On the save screen, the share, save and back controls are looked up in a way that leaves the activity's own fields for them unset. Any code that later reaches those controls through the activity finds nothing there, so these buttons can misbehave or crash. The controls should be usable across the whole activity.

In DefineViews, the share, save and back layouts are assigned to local LinearLayout variables named ll_share, ll_save and ll_back2. The other views in the same method, such as ll_app1x, ll_app2x and ll_app3x, are assigned with no type, so they probably go to class fields. Since the change needs no new declarations, fields with these three names probably already exist, and the locals hide them. Those fields then stay null, and any other method that uses them, perhaps to set click listeners since the class is a View.OnClickListener, would hit a NullPointerException or do nothing.

The fix is to drop the local declarations and assign straight to the fields, matching the lines around them. Keeping the locals and copying them to the fields later would only add noise. I still need to check that the fields are declared with a type findViewById can return, and that every use happens after DefineViews runs. A test should open the activity and check that share, save and back respond to taps without crashing.